Calling startMic right after stopMic, for example when a call ends and the next one starts, often leaves the microphone silent. The previous capture thread has not finished yet, so the new start is quietly ignored and no audio is sent. Any failure while capturing is also swallowed without a trace. A quick stop-then-start should reliably capture audio again, and capture errors should be visible.

Today startMic only starts a thread when both connected is false and parentThread is null. stopMic clears connected and interrupts parentThread, but the capture thread may still be inside microphone.read or closing the line. parentThread stays set until that thread reaches the end of run, so a startMic in that window does nothing and nobody learns of it. Waiting or polling for the old thread to finish would block the caller. Instead I let startMic, now synchronized, start a new thread whenever connected is false. The old thread then has to step aside: its loop also checks that parentThread is still the current thread. Its final cleanup (calling stopMic and nulling parentThread) runs in a synchronized block and only when it is still the current thread. Otherwise a late old thread would switch off the new session. Both fields become volatile so the loop sees changes made from other threads. The empty catch now prints the stack trace.

One edge case still needs a look: for a short time the old thread may still hold its line while the new one opens its own. I should also check whether stopMic is synchronized with startMic. A test should stop and immediately start again, then confirm that the mic ends up connected with a live thread after the old thread exits.